Asking the YouTube music service for a page beyond the end of a playlist's tracks, or beyond the end of a search's results, currently fails with an error instead of returning an empty page. Callers that page through results naturally step one page past the end. That request should simply come back empty, so paging loops can stop cleanly instead of crashing.

In both the playlist-tracks path and the search path, `from` is computed as `Math.max(0, offset)` and `to` as `Math.min(tracks.size(), from + Math.max(1, limit))`. When the offset is beyond `tracks.size()`, `to` is capped at the size but `from` is not, so `from` ends up greater than `to`. `tracks.subList(from, to)` then throws, typically an IndexOutOfBoundsException or IllegalArgumentException, rather than returning an empty list. The simplest fix is to also cap `from` at `tracks.size()`. Then `from` equals `to` for any offset past the end, `subList` is empty, and the normal code path returns an empty result. I prefer this to an early-return guard because it keeps a single path. An offset exactly equal to the size already worked, and this fix keeps that case empty.

I'll update the explanatory comments in both methods so they state that a page past the end is empty. Tests should call both methods with an offset equal to the size and with one well beyond it, and assert an empty result with no exception. In the playlist path, that result should be a `PlaylistTracksResult` with an empty list.